Two purchase tests in the shop test class each spell out the same seven-step PIN payment by hand. Each one presses continue, waits for the PIN dialog, types the PIN, waits for the enter button to be enabled, presses it, and waits for the result dialog. Because the steps are duplicated, a change to the PIN flow has to be copied into both tests, and the tests are harder to read than they need to be. I'd like the PIN payment sequence written once and shared by both tests. What the tests check should not change.

Right now the pulsa purchase test, working on pay2, and the DANA purchase test, working on pay, run the same steps one after the other. Each presses btn_continue and waits until a DialogEnterPinCode shows up. It sets "123456" into the otp_view, waits until btn_enter is enabled, clicks it, and then asserts that a GeneralDialog appears. Apart from the variable name the two copies are identical. What differs is what happens around them. The pulsa test flips switch1 first and then checks cash and the history label. The DANA test checks points and then presses the success button on that same GeneralDialog.

I'll pull the shared steps into a private helper on the test class that takes the ChoosePaymentMethodActivity. It goes right next to nextStarted(), and each test calls it in place of its copy. The helper stops at the point where the result dialog exists. The wallet assertions and the DANA test's click on dialog_success_btn stay in the tests. The helper must not press the success button, because the pulsa test doesn't do that, and the DANA test needs the dialog still open after the helper returns.

I also want the assertions to stay exactly as strict as they are now. The wait for the PIN dialog and the wait for the GeneralDialog are both wrapped in assertTrue. The wait for btn_enter to be enabled is not wrapped, so its result is ignored and the click happens anyway. I'll keep that quirk as it is. Adding an assertion there would be a change in behaviour, which isn't what this is about. The switch1 click in the pulsa test has to stay before the helper call, since it chooses the payment option before continuing.

In other files, the camera-frame system property is now cleared in the shared AppTest teardown. That replaces ProfileTest's try/finally and the stray clear at the end of a WalletTest test. It belongs to the same tidy-up of test boilerplate but doesn't touch this file. As far as I can tell the shop tests don't set that property.

There is no production code to test here. What matters is that both purchase tests still pass with the same assertions. The pulsa test should still expect 50000 minus 11500 cash and the "Pulsa 10.000 Telkomsel" history label. The DANA test should still expect 30000 minus 21000 points and should still reach MainActivity after the success button.